The composite state classes such as AccountSetupState take their initial and child states through an opaque type named `g` from package `c.a.a`. Nobody can tell what these constructors expect. They should take the state machine library's readable state type, so the wiring of states is understandable and easier to maintain.

Today AccountSetupState's constructor takes `g init, g... kids` and passes them with the name "account_setup" to CompositeEventController. The type behind `g` is unclear, and every sibling composite uses it the same way. That includes ActiveMapViewState, StationDetailsState, BookingDetailsState, the sign-in and booking states, and the view regions. The state engine exposes the same concept as `fsm.engine.core.State`, so I'll switch the import and the parameter types to that. I won't wrap or alias `g`, because an alias would keep the unclear name alive in every caller.

This only works if CompositeEventController's constructor also accepts State, which I still need to check, along with every place that builds these composites with concrete state instances. The varargs form has to stay, so that callers passing zero or many kids still compile. No behaviour should change, since the name and the arguments pass through unchanged. A test should build AccountSetupState with an initial State and a few children and confirm the composite reports the name "account_setup" and starts in the given initial state.